The first boolean passed to our request failure callbacks is named "offline" in the fragments and activities. It probably signals that the request was cancelled, not that the device is offline. This misleads readers and future handling code. Every callback should name it for what it means.

In this fragment, both `onFailure` overrides take `(boolean offline, boolean displayMsg, String message)` and pass the first flag straight to `handleRequestFailure`. One is in the initial load, where setupViews never runs on failure. The other is in the later request, which hides loading and posts to the UI thread only while the activity is alive. The same pattern appears in many other screens. I believe the flag means cancellation, but I still need to check where the callback interface is declared and where it is invoked before I rely on that. The arguments are positional, so only the name is wrong and the behaviour is not.

I'll rename the parameter to `cancelled` everywhere and leave the logic alone. Inverting it or adding a separate connectivity flag would be a behaviour change built on a wrong premise. That includes LoginFragment, the chat, history, medical and register screens, HomeActivity, and probably the interface and base `handleRequestFailure` too. A test should confirm that the flag reaches `handleRequestFailure` unchanged and that the failure UI is unaffected.